CameraPreview keeps its own copy of the software zoom and exposes it through zoomLevel(), even though setScale already applies the scale to the preview views. This duplicated state is unneeded and can drift out of sync. It should go, leaving setScale as the one place zoom is applied.

Today CameraPreview holds a private `scale` field that starts at 1f. Its `setScale` override stores the value there and then writes scaleX and scaleY onto both `surfaceCameraPreview` and `frozenFrame`. The field's only use is the public `zoomLevel()` accessor, documented as the software zoom last set with `setScale`. The views already carry the scale, so the field is a second record of the same value. I probably don't need another accessor that reads the scale back from a view, because nothing in this class needs the value.

I'll drop the field, the assignment in `setScale`, and `zoomLevel()`, and leave the loop that applies the scale to both views untouched. Since `zoomLevel()` is public, I still need to search the project for callers before I remove it. Any I find will need another source for the zoom value, probably the component that calls `setScale`. A test should pin down that calling `setScale` still sets scaleX and scaleY on both the live preview and the frozen frame.